The subscription config and the other code that reads remote settings hold the remote config through an unclear type name, e.e.c.z.k_2, and read values with a one-letter method. This is hard to read and maintain. They should use the Firebase remote config class by its proper name, with a clearly named string getter, and behave exactly as before.

Today SubscriptionConfig keeps its remoteConfig field as e.e.c.z.k_2, gets it with getInstance(), and getSkuIds parses the JSON list returned by remoteConfig.c(key). RemoteConfigManager and SplashActivity follow the same pattern. PurchaseFlow and the tests also reach the parameter handler through a field named h. None of these names tell a reader what they are. I want everything typed as FirebaseRemoteConfig, with reads going through getString and the handler reached through getHandler. I could wrap the unclear type in a small adapter instead, but every caller would still depend on it underneath, so I rename it at the use sites directly.

This is a pure rename, so behaviour must not change. The defaults map built in each constructor stays as it is. When the handler's e_3 map is cleared, getSkuIds should still return an empty list from the "[]" default. I still need to check that getString resolves values the same way c did. The PurchaseFlow proration lookup and the SplashActivity splash URL read need the same update. The test helpers that clear or fill e_3 have to switch to getHandler. SubscriptionTest's skuIdsAreTheRemoteConfigJsonList should keep pinning the single-id, two-id and cleared cases.